Our data binding classes tag their root views with a dataBinding id taken from an in-house R class (o0O0OoOo) rather than the one the androidx data binding library defines. The binding code should key on the library's own id, so the tag matches what the framework expects and the dependency on that separate resource class goes away.

Today each binding constructor, here ItemProgressBinding, ends by calling setTag with o0O0OoOo.dataBinding, imported from oO0O0O00.o00Ooo0.oOOOO0oo, and then calls o0OOOoO(). That id's origin and value are unclear to me. The androidx data binding library publishes its own androidx.databinding.library.R.id.dataBinding. If the framework looks a binding up by its id while we store it under ours, the lookup probably misses. So I'll use the library id directly, written fully qualified, because an import of the library R would probably clash with the app's com.eandroiddt.lugctsaio.R that this file already imports.

The same swap is needed in every binding that sets the tag: FenriZaHomeBinding, SignalBoostBinding, MagicLayoutResultBinding, ItemDetailBinding, FeatureTipsBinding, FenriZaRecycleBinding, CameraRecommendBinding, AppInitializer, and any others. Files that imported o0O0OoOo drop that import. I still need to check whether anything else uses o0O0OoOo.dataBinding before touching that class. A test should inflate a binding and confirm the root view's tag under the library id is that binding instance.